Several composable lambdas touch a companion on node.ComposeFlags right before fetching the node factory and starting a reusable node. They should instead reference the companion of the real Compose UI node type, androidx.compose.ui.node.ComposeUiNode, so node-creation code across the project points at one consistent type rather than a separate flags class.

In ComposeWrapper, both modes that emit a layout node call ComposeFlags.Companion.getClass() right after materializing the modifier and before reading NodeFields.Constructor and calling startReusableNode. That call is only there to touch the companion. The companion that belongs to node creation is ComposeUiNode's, and some sibling classes, such as ShellSection, already read ComposeUiNode.Companion.getConstructor() for their factory. So I switch the reference to ComposeUiNode.Companion and replace the node.ComposeFlags import with androidx.compose.ui.node.ComposeUiNode. I keep the NodeFactory from NodeFields.Constructor as it is. Moving the factory over too would be a bigger change than this needs.

The same swap has to happen in every other lambda that follows this pattern. Files that already import ComposeUiNode need the ComposeFlags import dropped rather than replaced. After that I should search for any remaining ComposeFlags uses before deleting the class. Behaviour should not change because the line only touches the companion. A composition test should show that nodes are still inserted on first composition and reused on recomposition in both modes.